When the full-screen video screen opens without storage permission, it asks for permission. If the user then grants it, the screen stays blank: no layout, no player, no title. The only way to watch the video is to leave and open it again. The screen should react to the grant and start the video right away, with its title and description and a working back button, just as if permission had been held from the start. If the user refuses, the screen should behave as it does now.

Right now `onCreate` in FullVideoViewActivity checks `PermissionUtils.hasStoragePermission`. If permission is missing, it shows a rationale if necessary and requests the permission with `PERMISSION_REQUEST_CODE`, and does nothing else. If permission is held, it sets `R.layout.activity_fullscreen_videoview`, reads `videoUrl`, `title` and `jieshao` from the intent, and looks up `superPlayer` and the other views. It fills the title and description views, configures the player chain ending in `.play(videoUrl)`, and wires the back icon. `onRequestPermissionsResult` only calls super and `hidePermissionExplanation()`. So a grant hides the explanation and leaves an empty activity with `superPlayer` still null. Nothing ever builds the player afterwards.

The cause is simple: all the build work lives inside the `else` branch of `onCreate`, and nothing else can reach it. I'll move that whole body, unchanged, into a private `setUpPlayer()` method. The `else` branch will call it, and so will `onRequestPermissionsResult` once permission is held. Moving the code as-is keeps the existing order: `setContentView` comes before the `findViewById` calls, a player configuration failure is still only logged, and the back listener is still attached.

In the result callback I want to decide by asking `PermissionUtils.hasStoragePermission(this)` again rather than by reading `grantResults`. The callback already hands on every result whatever the request code is, and there is a comment saying so. The request may carry more than one permission, and the arrays could be empty if the dialog is interrupted. Asking for the real current state is the single source of truth that `onCreate` already uses. It covers all of those cases without parsing index-by-index results.

On denial, `hasStoragePermission` stays false, so nothing is built and `superPlayer` stays null. `onPause` and the other lifecycle hooks already guard on `superPlayer != null`, so that path is unchanged. Can `setUpPlayer` run twice and redo `setContentView` on a live player? Only if the result callback fires after a successful `onCreate`. `onCreate` only requests permission when it is missing, so that should not happen in normal flow. Still, I should glance at whether anything else in the project triggers a request from this screen. Once built after a grant, the back icon goes through `getSuperPlayer`, which is now non-null, so its portrait-or-finish logic works as in the normal path.

The comments describing `superPlayer` as null "whenever permission was missing at creation" become wrong. I'll reword the class doc, the note in `onCreate`, and the one in `onPause` to say it stays null until permission is held, whether at creation or after a grant.

The Robolectric test for the no-permission case needs a new shape. It should start without permission and check that the explanation shows, that WRITE_EXTERNAL_STORAGE is requested, and that `getSuperPlayer` returns null. Then it should record the grant with the existing `grantStorage()` helper, so `hasStoragePermission` really returns true, and deliver a result for write and read storage. After that it should assert that the tip is hidden and that a pause/resume cycle still works. It should also assert that the player's VideoView received the intent's URL, that it is in the started state, and that `video_title` shows the intent's title. That pins down that the grant alone, with no restart, produces a playing, labelled screen.